In PcUploader, the KDoc describing how the PC receiver address is resolved sits above the FALLBACK_PORTS declaration rather than above resolveWorkingUrl. Documentation tools and IDE hovers attach it to the wrong member. The doc should describe resolveWorkingUrl again, with no behaviour change.

At the moment the multi-line KDoc for resolveWorkingUrl comes first. It lists the resolution order: saved cfgUrl probe, then the fallback steps, then null, with successful results written back to Settings. Between that block and the function, the one-line doc comment and the private FALLBACK_PORTS list are wedged in. A KDoc binds to the next declaration, so the long explanation now describes a port list, and the function itself has no documentation. The two doc blocks are also stacked back to back, which reads as a mistake.

I'm moving FALLBACK_PORTS and its short comment up, just after the probe helper that ends in the catch returning false. That way each doc comment sits right above the member it describes. The ports 6090, 8090, 8080, 5000, 6060 and 80 keep their order, which probably matters for probing. Nothing else needs to change and there is no runtime effect. At most I'd check that generated docs or the IDE hover for resolveWorkingUrl show the full description.